Several methods in the main MIDlet class use local variable and parameter names that mislead readers. The user timeline methods call their argument friendStatuses even though it holds whatever timeline is being shown. The inbox/replies merge calls the reply-side status statusReference. The hide-friends handler uses the opaque names label2 and label3 for a list row and the screen name taken from it. Maintainers want these names to say what the values actually are, so the code is easier to read and change. Behaviour must stay exactly the same.

This is a pure readability pass over a few spots in TTMIDlet where names no longer match their contents. Nothing is broken at runtime, but each of these names makes a reader stop and check what the value really holds. I want to fix that without touching behaviour.

In userTimelineView and userTimelineUpdate the parameter is called friendStatuses. userTimelineView sets the current display to userTimeline and passes the array on, and userTimelineUpdate clears the rows of userTimeline, locks the array, and walks it until it reaches the first null entry. Nothing there is specific to friends, and the name suggests a tie to the friends view that isn't there. I'm renaming it to timelineStatuses in both methods, including inside the synchronized block and the while loop. I'm leaving the loop-local statusFriend alone here. It is declared elsewhere and shared across that logic, so renaming it would widen the change beyond what I need. The existing comment already explains that the lock is on the passed-in array rather than a field. That still holds after the rename because only the identifier changes.

In the inbox view, the merge loop walks statuses.inbox with i and statuses.replies with j, newest first. The reply-side value is called statusReference, which hides the fact that it is simply the current reply. I'm renaming it statusReply everywhere it appears: the declaration with its null initializer, the assignment from statuses.replies[j], the both-null break, and the two branches that pick it. That includes the >= and > comparisons of TTTime.getTicks on created_at. The comparisons and the order of i++ and j++ must stay exactly as they are, so ties still go to the inbox side. statusFriend on the inbox side stays as it is for the same reason as before.

In the command handler for hideFriendsView, label2 holds the full list row and label3 holds the screen name cut out of it. I'm renaming them row and screenName. The substring logic must not change. It takes everything after the last '(', drops the final character, and trims the result, matching the comment's example where "Ann (ann42)" yields "ann42". The calls to friendsToTweet.setHideFriendValue get the new name for both the selected and the unselected branch.

All of these are locals or parameters, so no callers outside these methods need to change. Java parameter names don't affect call sites. I should still check that no new name clashes with a field or another local in the same scope. row, screenName, statusReply and timelineStatuses don't appear elsewhere in these method bodies, but a quick look at the class fields is worthwhile. A field named the same would be shadowed but would not break compilation, though it would confuse readers.

For testing, there is no logic to pin down beyond proving nothing changed. A build confirms that every occurrence was renamed consistently. A manual run should then show three things. The user timeline still fills from the passed array and stops at the first null entry. The inbox still interleaves direct messages and replies by time, with the inbox winning ties. Toggling entries in the hide-friends list still sets the hidden flag for the right screen name parsed from the row text.